The premium offers sheet, which the menu's premium section opens, has no test that checks what a user sees and does on it. Nothing confirms that the yearly and monthly plan boxes show their names as words. Nothing confirms that tapping the word "Monthly" selects the monthly plan and moves the radio check away from yearly. The sheet should be covered by a test that works from the visible text, so that a wrong label or broken selection is caught before it reaches users choosing a plan.

PopUpActivity opens the premium offers sheet when its intent carries the promptName extra "premium_offers_prompt". The test class already drives other prompt panels through Robolectric. It uses helpers like tap on view ids and a reads check on text, but nothing exercises this sheet. I want the test to act the way a user would: read the words inside each plan box and tap a word rather than an id. That way it fails if a label goes missing or moves outside its container.

So I lean on StandInJobs.tapWord, which the social sign-in checks in the sign-in test also use. Here I assert that its return value has id monthlyOfferContainer, so the tap lands on the plan box itself and not on some stray text view. That matters because the selection is probably wired on the container. Before tapping, I check that yearlyOfferContainer reads "Yearly" and monthlyOfferContainer reads "Monthly". This ties each word to its own box instead of just finding the text somewhere on screen.

For the outcome, I compare the drawables on monthlyCheck and yearlyCheck through Robolectric's shadowOf on each drawable and getCreatedFromResId. After the tap, monthly should show checked_charcoal_radio_button and yearly should show ic_charcoal_circle. Checking both sides pins down that the selection moves, not merely that monthly turns on. This needs imports for tapWord and ImageView. No production code should need to change, though the sheet's layout ids still need a quick look to confirm they match these names.